`convertToCases` in `SudokuGameMapper` is harder to read than it should be. A mutable `index` is only a copy of the lambda's own index, and the names `s` and `number` are vague. The mapper should keep its current output while reading plainly, in line with the naming cleanup going on in nearby code.

Right now `convertToCases` declares `var index = 0` outside `mapIndexed`, sets it from `idx` on every iteration, and then passes it to `SudokuCaseUtils.getCaseIndexPosition`. It always holds the same value as `idx`, so the outer variable only hides where the position comes from. I'll drop it and pass `idx` directly. I considered keeping a named local inside the lambda, but `idx` already says what it is.

I'll also rename `s` to `character` and `number` to `numbers`. The list holds zero or one digit and feeds the `numbers` field of `SudokuCase`, so the plural fits. Behaviour should not change. A digit greater than 0 gives a locked case with that digit. A '0' or a non-digit such as '.' gives an empty, unlocked case. `selected` and `error` stay false. A test should pin the documented "5.0" example: [5] locked, then two empty unlocked cases. It should also check that positions follow the character index.